The match detail screen's related-match rows don't match the home list. They come from a generic row endpoint, with hasAdApp forced off and backgrounds resolved per form factor. I want them to show today's matches around the current match, titled the same way the home list titles them, without a refresh entry.

Right now MatchRowsUseCase2.getMatchRows calls service.getMatchRows(link) and maps the result with toMatchRow. It passes isMobile, hasAdApp = false, and a backgroundConvertor that resolves backgrounds for appConfig.isMobile. It passes Failure through unchanged. That mapping has nothing to do with how the home list titles its rows, so the detail screen shows something different. I'll switch the call to service.getTodayMatches(link). I'll use the toMatchRow overload that takes appendRefresh and a title lambda, set appendRefresh = false because a detail page shouldn't offer a refresh row, and build titles with toMatchDetailsTitle(resources). That should keep the titles consistent instead of depending on a separate conversion. The Failure branch stays as it is. The KDoc needs updating to say this.

I still need to check that toMatchDetailsTitle is the extension the home list uses, and that dropping backgroundConvertor doesn't lose backgrounds the rows rely on. DetailViewModel keeps matchStateUseCase as a MatchRowsUseCase2. A test should pin down three things: getTodayMatches is called with the given link, the rows carry the detail titles with no refresh item, and a Failure comes back untouched.